When several counters come back in the counter table, the POS settings screen builds the on-duty number from whichever row it processes, not from the counter the user picked and saved. The duty number should always carry the saved counter's ID, so shifts are recorded against the right counter.

Right now the loop in POSSettingActivity walks every row of the counter table once dr is non-null. For each row it sets OnDutyNo to "OD-" plus shop ID, that row's CheckCounterID, the date and the class ID, and the duty number is then saved ahead of saveData(). The loop never checks whether the row is the selected counter. With more than one row, the number can end up with another counter's ID. That is the bug.

The fix I want is to skip any row whose CheckCounterID differs from the value stored under UtilPre.Str.CheckCounterID, and leave the rest of the loop body as it is. Comparing against the saved preference, and not dr or the on-screen choice, keeps the duty number tied to what was actually persisted. One open question: if no row matches, nothing gets set, and the save path after the loop still needs a look for that case. A test should configure counter 1 on a shop that has several counters and check that the saved duty number contains counter 1's ID.